The map operator, like its sibling operators, still calls older internal helper names for null checks, fusion negotiation and the upstream fused queue. These are being unified across the operators. ObservableMap should use the current helpers so it compiles and behaves like doOnNext and filter.

Today ObservableMap's observer does three things through the older names. It checks the mapper result with ObjectChecks.requireNonNull. It answers requestFusion through transitiveFusion. It pulls from the upstream fused queue through the field queue. The sibling operators, ObservableDoOnNext and the filter operator, move to transitiveBoundaryFusion and the qd field. Filter, which used establishFusion, converges on the same name. So map has to follow or it drifts out of line with the shared base observer. I keep the behaviour identical. A null mapper result in onNext still becomes an error routed to fail. A null from the queue in poll still means empty and is passed through. Mapper exceptions in poll still propagate to the caller.

The null-check helper becomes ObjectHelper.requireNonNull, keeping the exact message "The mapper function returned a null value." I only rename and do not restructure, since the logic is already correct.

A test should pin down three things. A null mapper result fails with that message. Fused poll returns null on an empty queue. Boundary fusion is reported correctly when requested.